The pay module now has a new plan page, activity_pay_main_v2, and a new AI cloud plan layout, pay_layout_ai_cloud. Both are meant to be used through data binding, but the module's binder mapper only recognises activity_flow_query and activity_pay_history_v2. Binding either new layout therefore cannot give back its typed binding object, so the plan page cannot reach its device name, UID, ICCID, plan tag, status or fragment container. Both layouts need to be recognised so they bind like the existing ones, and an invalid root tag should fail with a clear message.

Right now DataBinderMapperImpl knows two layouts, LAYOUT_ACTIVITYFLOWQUERY as 1 and LAYOUT_ACTIVITYPAYHISTORYV2 as 2. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to one of those constants, and LAYOUT_NAMES, which maps it to a name. getDataBinder switches on the internal id. In each case it checks the root view's tag against "layout/<name>_0", returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Neither new layout has an entry, so a bind request for them probably finds no mapping and produces no binding at all.

I'll follow the same pattern and not try something more general. I add LAYOUT_ACTIVITYPAYMAINV2 as 3 and LAYOUT_PAYLAYOUTAICLOUD as 4, put both layouts into the lookup and the name table, and add two switch cases. One returns ActivityPayMainV2BindingImpl for "layout/activity_pay_main_v2_0" and the other returns PayLayoutAiCloudBindingImpl for "layout/pay_layout_ai_cloud_0". Each throws the same style of message when the tag doesn't match. Both tables are still created with an initial size of 2. That number is only a starting capacity and the arrays grow as entries are added, so four entries are fine.

The new binding classes have to exist alongside this: ActivityPayMainV2Binding and its Impl, and PayLayoutAiCloudBinding and its Impl. The main page's Impl binds its top_bar through PayTitleBarBinding.bind, so that binding must also be available. Some things still need a look. Any reverse lookup from a tag string to a layout id elsewhere in the mapper may need the new names. Only the "_0" tag is accepted, so a second configuration variant of either layout would be rejected. A test should inflate each new layout through data binding and check that it returns the matching Impl type with fields such as deviceName and fragmentContainer present. It should also pin down that a view with the wrong tag throws IllegalArgumentException with the received tag in the message.